Emergency numbers are only recognised in their North American form (911). A user who dials another country's emergency number, such as Australia's 000 with its country code (+61000), should get a real emergency call that carries the E911 address and is labelled as one. Longer numbers like 9111 must stay ordinary calls.

Right now emergencyNumberIsRecognised checks only that 911 becomes an emergency call (isEmergencyCall true, getEmAddr returning the configured address, peer name "Emergency call to 911") and that 9111 does not. That suggests recognition is close to an exact match on one national number. It does not work for a user abroad or one dialling in international form. Adding more literal strings next to 911 would not scale. I would rather decide based on the country code and that region's emergency numbers, so +61000 is judged as 000 in Australia. The hard case is a number that only starts with an emergency code. 9111 has to stay a normal call, so the match must be on the whole number, not a prefix.

Parsing numbers more strictly probably affects other places that take a dialled number. The carrier hand-off test used "+15550199", which is too short to be a plausible +1 number. I'm changing it to a full "+14155550199" so it keeps passing. Other tests that use short or made-up numbers still need a look. The emergency test should pin down three things. +61000 is flagged as an emergency call and carries "1 Main St". The label shows the number as dialled, "Emergency call to +61000". 9111 is still not an emergency call.